When the patient holder activity is started from a patient link instead of being handed a patient object, it gives up and shows the generic load error. It also ignores the source the link names and records the opening source as unspecified. Links that name a patient, and optionally a visit, should open that patient, keeping the link's source when it has one. If the patient cannot be opened, the user should see the reason the open failed, or the generic error when no reason is given. The page that was asked for should still appear once the patient has loaded.

Right now onCreate works out openPatientSource from the intent or the patient context and falls back to OpenPatientSource.Unspecified. On a fresh start it then branches only on whether a patient object came with the intent. With a patient, it reports the load to the context, calls onPatientLoaded, and at once opens the selected page if none is displayed. Without one, it calls onPatientLoadError with the generic string. The intent's data URI is never read, so a deep link always lands on the error.

I will read the URI twice. The source fallback will use a parser helper that maps the "source" query parameter onto an OpenPatientSource value and otherwise returns Unspecified. For the patient, a new helper will return the patient id and the visit id, using an empty string when no visit is named, or null when the link is not a patient link. When no patient object was passed and the link does name a patient, the activity hands a patient bundle to PatientNavigator.openPatient and passes itself as the listener, so it now implements PatientNavigator.PatientChangeListener. Going through the navigator reuses whatever loading that path already does, which is better than loading the patient inside this activity. Failures come back through finishWithMessage. There a null or empty message turns into the generic error and anything else is passed on to onPatientLoadError.

Because the patient can now arrive later, the selected page can no longer be opened right after onCreate. I am moving that check into its own method and calling it from the patient-loaded handler, posted on the decor view when side navigation exists. Posting means that if loading already showed a page, that page wins and the selected one is skipped. The same handler also removes the activity from PatientNavigator, so a later navigator event does not reach an activity that already has its patient. I should check that calling remove when the activity was never registered, as in the plain extras path, does no harm. Recreated activities keep their earlier behaviour because the whole branch still sits inside the savedInstanceState == null check.

Since the page opening is now posted, the existing extras-based test must idle the main looper before it checks the patient and context. New tests should cover these cases: a link with a patient and a visit, a link with only a patient (empty encounter id), a source parameter that does not match any value (fallback), a non-patient link (generic error), and finishWithMessage with an empty message and with a real one.